The prepaid payment flow test builds its expected text from the app's own string resources. So if a resource is wrong or changes, the test still agrees with the screen and checks nothing. I want it to assert the literal text a user should see: the payment-method line, the remaining balance, and the method label on the completion page.

Right now the test builds the expected payment-method line by joining activity.getString(R.string.string_0x7f1103a5) with getString(R.string.string_0x7f1103a6, "5,000"). It builds the balance from fragment_payment_complete_prepaid_balance with "3,800", and the method label from fragment_payment_method_prepaid. Any mistake in those resources, or in how the code joins or formats them, reproduces itself in the expectation. The resource ids with hex-style names are also unclear to read. I'll replace them with literals: "Pay with: Prepaid (balance ¥5,000)", "¥3,800" and "Prepaid". Related tests get the same treatment, e.g. "3 items" instead of a numeric resource id.

The flow itself stays the same. It charges 5000 prepaid, waits for the method text and a non-empty barcode, settles 1200 from the stripped code, and waits for PaymentCompleteFragment. The arithmetic 5,000 − 1,200 = 3,800 was already spelled out in the expectation. The literals depend on the test locale producing the yen sign and comma grouping, so I should probably confirm the Robolectric config runs in a locale that matches.